The status-bar switch in the about screen branches on the raw numbers 1 to 4 returned by RomUtil's ROM-type check. A reader can't tell which number means MIUI, Flyme, Android M or anything else. I want the cases to name the ROM types, matching the other activities that use the same switch, so the code is readable and stays correct if the numbering changes.

Right now AboutChicActivity calls RomUtil.getLightStatausBarAvailableRomType() and switches on literal cases 1, 2 and 3, which call LightStatusBarUtil.setLightStatusBar(self, true), and case 4, which passes false. There is no default branch, so any other value leaves the status bar untouched. The numbers only make sense if you open RomUtil, and that coupling is fragile. RomUtil has named values for these ROM types: MIUI, FLYME, ANDROID_M and OTHER. I'll use them as the case labels. They must be compile-time int constants for a switch to accept them, so I'll confirm they are declared static final int, and that each one still holds the value its literal had. Otherwise the behaviour would shift.

I'm not going to merge the three identical true branches. The goal is only readability, and keeping the structure leaves the behaviour exactly as it is. The same switch appears in several other activities, including Feedback, Login, Region, Agreement, ChangePassword, ChangeUsername, Email and Register, and they should all get the same edit. Some of them have comments that still say "1 to 3" and "4". Those probably deserve a look so they describe the named types instead. No test should need to change beyond confirming that each ROM type produces the same call as before.